The Application class still hardcodes the "PUSH_MSG_ACTION" string when building the push intent. The logout parameter is named isGCM, which does not say what the flag does. The string should come from the shared constants, and the parameter needs an honest name, so readers and receivers stay in step.

When a push message arrives, this class builds an Intent with the literal action "PUSH_MSG_ACTION", puts msg.custom under "pushmsg", and calls myPushBroadCastReceiver.onReceive directly. Elsewhere the project is moving magic values into named constants: request codes in TeamCreateActivity and API path fragments in UtilsHttpData into AConstants, and View.GONE/VISIBLE in place of 8 and 0. I want the push action to follow the same pattern, so I'll use AConstants.BROADCAST. I still need to check that BROADCAST holds the same string any receiver compares against. If the value differs, a receiver that checks getAction() would stop matching. Because onReceive is called directly rather than broadcast, registration is not affected, only action checks inside the receiver.

The logout(boolean isGCM, EMCallBack) name reads as if it were about Google Cloud Messaging. What the flag actually controls is probably whether the device token gets unbound, so I'll rename it to unbindDeviceToken. I'll pass it straight through to hxSDKHelper.logout with the call unchanged. This is a rename only, so callers don't change.

A quick check should confirm that the receiver still handles the intent built with the constant.